The cache service code is hard to follow because several local names and parameters say the wrong thing. The destination path of a finished download sits in a variable called fromPath. The saver and loader intent filters are both named after the file downloader. The setFlag and setStatus parameters use vague names that do not say what they carry. I want these names to match what they hold and what the store interface means, with no change in behaviour, so that anyone reading the download, save and load paths is not misled.

In the service, the branch that handles a download reaching DOWNLOADED reads the TO_PATH extra from the intent into a variable named fromPath. It then passes that variable to broadcastDownloaded next to fromUri. A reader sees "fromUri, fromPath" and assumes both describe the source, when the second is really where the file landed. The code that checks the cache before downloading also copies path into a local final fromPath just to pass it to broadcastAlreadyInCache. The name is wrong there as well, and the copy adds nothing.

In the receiver setup, the FileDownloader filter is named fileDownloaderFilter, which fits. The AudioCacheSaver block and the AudioCacheLoader block reuse that same name for their own filters, even though they list SAVED/CANCELLED/ERROR and LOADED/CANCELLED/ERROR actions. Each filter lives in its own if block, so this compiles. It still reads like a copy-paste slip and makes it easy to think the saver is registered with the downloader's actions. I'll call them saverFilter and loaderFilter.

For setFlag, the store implementation writes the boolean straight into the record's cached field. So I'm renaming the parameter from flag to cached in the interface, in the map implementation and in the service's delegating override, keeping all three consistent. For setStatus, the int parameter is named status while it sits next to a CacheStatus argument, which is confusing. I'm renaming it progress because it probably carries a download progress value. That is an inference, so I'll look at what the store does with it before settling on the name. The two-argument setStatus(fromUri, CacheStatus) call in the cache check stays as it is. In Java, parameter names are not part of the signature, so callers are unaffected.

I considered writing broadcastDownloaded's argument inline, the way the already-in-cache path can pass path directly. Keeping a named toPath local reads better there, because the extra name is long and the comment about flag ordering sits between the read and the use. In the cache-check path the copy is pure noise, so I'm passing path directly.

There is one spot that is not a pure rename. In the teardown, setStatusListener is called with a null that is cast to AudioCacheStore.StatusListener. The cast only matters if setStatusListener is overloaded with another reference-typed parameter. If that were the case, a bare null would be ambiguous and fail to compile. I need to check the store type for other setStatusListener overloads before dropping the cast. If there is only one, the call behaves the same and the cast is clutter. The saveCache call before it and the comment about the store being needed stay as they are.

Nothing here should change runtime behaviour. The same extras are read, the same actions are registered on each filter, and the same values reach the broadcasts and the store. The related playlist managers get a similar tidy-up of misleading or cryptic local names. I'm keeping each of those edits equally mechanical. Existing tests should keep passing unchanged. If I add a test, it should check that the DOWNLOADED broadcast carries the TO_PATH value as its path. It should also check that the saver and loader receivers each respond only to their own SAVED or LOADED, CANCELLED and ERROR actions. Those are exactly the things the old names made easy to misread.